The game entries each describe themselves with their own member names. This one uses thumbnailRes, key, a category() function, delay and registerRoute, while its siblings use slug, route, priority, getCost and similar. Every entry should follow one shared catalogue contract, so the catalogue can list, sort, route and report all games the same way.

OrbitKingFeature already imports GameInfo, CacheStrategy and GameType from app.games. But its members do not match that interface. The contract there declares id, analyticsName, order, iconRes, backgroundRes, category as a property, duration, and navigate(NavController). This object instead overrides thumbnailRes, key, a category() function, delay and registerRoute. It also refers to R without importing it, so I need to add com.norririx.selbevex.R.

The fix is a rename with no change in behaviour. thumbnailRes becomes backgroundRes and keeps the same drawable. key becomes analyticsName and still returns "orbit_king". delay becomes duration and still returns 0. registerRoute becomes navigate and still calls navController.navigate(OrbitKingRoute). category() becomes a property getter that returns CreativeThinking. id stays "orbit-king". I am not folding key into id, because the two strings differ on purpose (underscore versus hyphen). The other entries need the same alignment. A test should check that each entry keeps its id, analyticsName and navigation target.